On the delivery options screen, the progress loader around saving the chosen shipping rate is wired with inline lambdas. The other cart fragments use shared, index-dispatched callback objects for the same job. This screen should follow that pattern so the loader behaves the same everywhere.

Today, when a delivery option is checked, `setShippingRate` is subscribed with a `doOnSubscribe` lambda that calls `showProgressLoader()`. A `doFinally` lambda posts `dismissProgressLoader` through a new `Handler`. Elsewhere, `ShoppingCartFragment` already passes objects such as `ViewHideAction(this, 3)` and `ShowProgressConsumer(this, 1)`, which take the fragment and a case number. I want this call to use the same style: `DispatchConsumer(this, 6)` on subscribe and `VisibilityAction(this, 0)` on finally, instead of capturing `this` in anonymous lambdas.

The risk is in the case numbers. I still need to check that case 6 of `DispatchConsumer` calls `showProgressLoader` on this fragment. I also need to check that case 0 of `VisibilityAction` dismisses the loader, and whether it keeps the deferred Handler post the lambda relied on. If those branches don't exist yet, they must be added. A test should pin down three things: the loader shows once on subscribe, it is dismissed after success, and it is dismissed after error or disposal.